The text-splitting validator reports a "quote count", but that number is actually the count of separator tokens found outside quotes. The method that builds it takes the full separator set, quote included, under a name that suggests only the optional extra separators, and the flag that spots back-to-back separators is named as if it skipped tokens. Anyone reading or calling this class is misled about what the number means and what gets passed around. The names, including the public accessor callers use, should say what they hold. Behaviour must stay exactly the same.

Right now the class keeps a package-visible `quoteCount` field and exposes it through `getQuoteCount()`. Its javadoc already says it counts separator tokens outside quotes that are not themselves a quote. The only place it grows is in `mergeQuoted`, when a token outside a quoted run passes `startsWithUnquotedDelimiter` against the separator string. The comment in the tokenizing code gives `a,"b c"` with otherSep ", " as ending with a count of 1. So the name describes the wrong thing. `mergeQuoted` has the same problem: its parameter is `otherSep`, documented as an optional separator such as whitespace, but the caller passes `otherSep + "\""`, the full set. A comment inside the method admits this. In the token loop, `ommitNextToken` drops nothing. It only records that the last token was a separator, so a second separator in a row sets `nestedQuotes`.

I'm going to rename each of these to match what it does. The field becomes `separatorCount` and the getter becomes `getSeparatorCount`. The parameter becomes `separators`, its javadoc says it includes the quote, and the apologetic comment goes because the name now carries that information. The flag becomes `previousWasSeparator`. I'll also fix the comment that mentions the count next to the tokenizer. I considered keeping `getQuoteCount` as a deprecated alias, but a misleading public name is exactly what I'm trying to get rid of. Every caller has to be touched anyway, so a clean rename is simpler.

The rename doesn't change any logic. The conditions, the increment site, the `startsWithAny` checks against the next token, and the `nestedQuotes` branching all stay identical. What still needs a look is everything outside this class. Any code calling `getQuoteCount()` has to switch to the new name. Because the field is package-private, any same-package code reading `quoteCount` directly also has to change. I'll search the project for both names before calling this done. Reflection or string-based access would not show up as a compile error, so that search matters.

Tests should show the behaviour is unchanged under the new names. `getSeparatorCount()` on `a,"b c"` with ", " should still return 1. A case with consecutive separators outside quotes should still set `nestedQuotes` as before. A quoted run followed directly by a non-separator token should still produce one merged token. If existing tests call `getQuoteCount`, they should be updated rather than rewritten, so the expected values prove nothing shifted.